The screen-lock preference accessors in PreferenceUtil have names that say nothing about what they hold: the lock on/off state, the biometric registration state and whether the SSO agent's common lock password is in use all sit behind unclear names. Every caller, including the lock-state handling and the idle-timeout check in BaseCompatActivity, has to be read closely to work out which flag is which. I want these accessors to carry names that describe their meaning, with callers updated, and no change in the values stored or in how the lock screen behaves.

Right now BaseCompatActivity writes three lock-related preferences through setRockfestival, setEommason and setSisso. When the lock is turned on it stores the lock-state and registration values and, inside AccountActivity for the same SSO account, sets the SSO flag and copies the common lock password as the PIN. State 2 resets all three and clears the PIN. The idle-timeout path reads the lock state with getRockfestival and hasRockfestival before it looks at getLastUsedTime. The other lock fragments and LockScreenActivity use the same calls, with plain values such as "locked"/"unlocked", "registered"/"unregistered" and "used"/"unused", which show what each flag means.

I plan to rename the accessor families to ScreenLockState, BiometricRegistration and SsoLockUsage, keeping the get, set and has forms. I am renaming the methods rather than adding wrapper methods beside the old ones, because two names for the same flag would keep the confusion alive. I am also leaving the arguments alone. The calls to ViEAndroidGLES20$bus$e and zziBitMatrixParser produce the stored values, and their names are unclear too, but changing what is stored is outside a rename and could change behaviour.

The main risk is persistence. The renamed accessors must still read and write the same underlying preference keys, or users who update the app would lose their lock state. Worse, the validation in ScreenLockTypeSelectFragment and ScreenLockCodeSettingFragment treats a missing or unexpected value as damaged state and closes the app. I still need to check how PreferenceUtil derives its keys and keep them unchanged. Every caller has to move at once: BaseCompatActivity, ScreenLockTypeSelectFragment, ScreenLockSSOFragment, ScreenLockCodeSettingFragment and LockScreenActivity, plus probably others. Comments that describe the old meaning, such as the "own code" wording in the number-lock branch, should be updated to match.

A test should pin down that each setter round-trips through its getter and that each has method reports presence correctly. It should also show that a value stored under the existing key before the rename is read back unchanged by the new accessor. The state 1 and state 2 transitions should leave the same three values and PIN as before.